The app's upgrade download progress reads the byte counts from the download manager's cursor as ints, although those columns are documented as longs. A cursor that only supports long reads for them can fail here. Progress should read these columns as the type they are declared.

When the progress check runs, the code queries the download manager by mReqId. On the first row it reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt, then closes the cursor. Both columns are defined as long values. The platform cursor may convert them silently, but a cursor that follows the declared types, such as the one behind Robolectric's ShadowDownloadManager, probably fails on getInt. That would break the forced-upgrade flow the new start-job test drives: accept the offer, queue the APK request, hand the file to the installer.

The fix is to read both columns with getLong and cast the result to int. That keeps current and total as ints, so whatever computes or shows progress from them stays as it is. The null check and moveToFirst guard already cover an empty or missing row. A test should confirm that the progress check no longer throws after the download is queued.